In PhotoPickerFragment, the multi-select picker's maximum is gated below API 33 by a check that calls an opaque helper `d.a()` from an internal androidx package. That is unclear and fragile. The check should instead use the platform's real SDK extension version, keeping the same behaviour.

Right now the limit logic calls MediaStore.getPickImagesMaxLimit() directly on API 33 and above. On API 30 to 32 it calls it only when `d.a()` returns at least 2, and otherwise it falls back to Int.MAX_VALUE. What `d.a()` does is unclear from its name. It comes from a non-public corner of androidx.activity.result.contract, so it could vanish or change meaning with a library update. The comment says the intended gate is an extension-version check of at least 2, which is what the platform's SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) reports. Calling that directly states the intent and drops the dependency on the internal helper.

I keep the SDK_INT >= 30 guard in front. SdkExtensions only exists from API 30, and the short-circuit protects older devices. I also drop the `d` import. Other call sites that use the same helper probably need the same swap, and I still have to search for them. A test should check the branch selection: on API 30 with extension 2 the max limit is used, with extension 1 it falls back to Int.MAX_VALUE, and on API 33 it always uses the platform limit.